The user-list click handler in UserItemAction still calls ApiNotify, IntentNavigator and ChatLauncher with old call shapes. These no longer match how those helpers are exposed, so the build breaks. Tapping a user should still log the member view and open their profile, and the chat action should still log and open a private chat with that user's name. Nothing the user sees should change.

Today UserItemAction calls ApiNotify.memberUserLog as a static, passes IntentNavigator.INSTANCE as the first argument to a static openUserInfo, and uses ChatLauncher.openPrivateChatNoBundle with ChatLauncher.INSTANCE passed in. These look like the static bridges a Kotlin object emits for default arguments. The helpers have probably changed, so those forms are gone. My fix is to call memberUserLog and openUserInfo through INSTANCE. For openUserInfo I pass the trailing argument 0 myself, since that default is no longer filled in for me. I also call the static openPrivateChat with a null bundle in place of the NoBundle variant. I still need to check what that trailing 0 means in openUserInfo and confirm that 0 is the correct default. I also need to confirm that openPrivateChat is truly static and accepts null.

The rest stays as it is. A null userId still skips both the log and the navigation. The log type is still 2. A null user name still becomes an empty string. A test should check that a null id triggers nothing. It should also check that both tap branches log with type 2 and then open the right screen with the right id and name.